When the holo table orders a silo to intercept a threat and that silo's countdown is then cut short, the threat stays marked as engaged. This happens when the silo loses rotation, the rocket changes, or the target disappears or moves out of reach. A later ENGAGE is told interceptors are already on the way, so nothing else is sent. An order that ends without a launch should give its claim back.

The silo's tick() consumes pendingTarget when a holo-table interception is ordered. The countdown can then end in several ways without a launch: validate() failing, a swapped rocket, or the threat being gone or out of range. None of those paths tells the EngagementBoard anything, so the claim the order made stays there. The launch path probably frees it already. I would rather not chase every failure branch and add a release to each. I'll take a snapshot of pendingTarget at the top of tick(). If it was set and is now null, and the state is not LAUNCHED, the order ended without a launch, and I call EngagementBoard.release with the server, that UUID and worldPosition. That covers any path that clears pendingTarget, including ones added later.

An order that is still pending is left alone. The release is tied to this silo's position, so probably only its own claim goes. I still need to check that release tolerates a claim that is already missing.

The test should link a kill-vehicle silo and a radar to a table and order an engage. It then cuts the countdown by removing rotation and checks that a second ENGAGE is not answered with interceptors in flight.